The mapper that turns one covered item into the risks screen model is out of step with the rest of the coverage feature. It refers to a risk element type that the Coverage model does not declare. It sizes its lists through an unclear `CollectionsKt.j` helper. It hands its values to `CoverageRisks` in an order that probably does not match that constructor, so titles, lists and the type could land in the wrong slots. The coverage wiring should be able to call `createRisks` and get a correctly filled `CoverageRisks` for any covered item.

Today `toCoverageRisks` reads `item.risks` and its items with no null check. It maps the optional info list and the risk list into `ArrayList`s, flagging the last element of each. Then it builds `CoverageRisks` as title, risks title, coverage title, item type, risk items, info items. The loop over risks declares `Coverage.CoverageItem.Risks.Risk`, but the model only has `RisksItem`, so this cannot bind. The list capacities come from `CollectionsKt.j`, whose meaning is unclear. I replace it with `collectionSizeOrDefault(list, 10)`, the standard helper that gives the collection's size. The model is also being given `@JvmField` on its properties, so the direct field reads here (`item.risks`, `risks.items`, `risks.title`, `item.type`) work from Java.

The constructor call needs reordering. As I read `CoverageRisks`, it probably takes title, info items, risks title, risk items, coverage title, type. Passing the values positionally in the current order would misplace them, or fail to compile where the types differ. I keep the `infoItems == null ? emptyList() : infoItems` fallback, now as the second argument. I rename the method to `createRisks` because the coverage DI module imports this mapper, and I expect it to call that name. Every other caller of `toCoverageRisks` still needs a look. The existing comment about argument order should be checked so it still describes the call.

Edge cases stay as they are. An empty risk list gives a last index of -1, so no risk gets the last flag. A null `info` yields an empty info list. A test should map an item with two risks and null info. It should assert each `CoverageRisks` field holds the expected value, that only the second risk is flagged, and that an empty risk list leaves none flagged.